When the notification list is opened after the device sheet has been opened and closed once, the phone's Back button misbehaves. It does not leave the list the way it should. Back on a device sheet opened again later has the same problem. The cause is that a closed sheet leaves its used back-stack position behind, and Back no longer pops the screen actually on top. Back should always close just the topmost screen or sheet, whatever was opened and closed before. The notification journey test should prove this with the real Back action, not a screen's own back helper.

In the base activity, onBackPressed calls super when the back stack is empty. Otherwise it calls popBackStack(count - 1, POP_BACK_STACK_INCLUSIVE). The comment there assumes the index of the top entry equals its id. The fragment manager's popBackStack(int, flags) takes an entry id, and ids keep growing as entries are committed and popped; they are not reused. Opening the device sheet from btnDeviceStatus and closing it uses up an id. After that, the notification list's entry has a higher id than its index, so count - 1 names a stale id. Back then probably does nothing useful: it may pop no entry, or leave the list in place. The same applies when the device sheet is opened a second time.

The activity fix is to pop by the top entry's own id, read through getBackStackEntryAt(count - 1).id, and keep the inclusive flag so exactly that one entry goes. I keep the explicit by-id form rather than rebuilding the logic around indices, because ids are the only thing that call actually understands. I also update the comment so nobody puts the index back.

This test file has to catch the regression. The existing journey left the list through screen.backToPreviousScreen(), which never goes through onBackPressed, so it could not see the bug. I add a warm-up step right after the badge reaches "3". It clicks btnDeviceStatus, waits for actionSheetBottomFirstButton to appear, taps it, and idles the main looper for a second. That leaves a used back-stack id behind. After opening the list, I assert that home.getCurrentScreen() is a NotificationScreen, so no leftover fragment sits above it and Back is aimed at the list. Then I call home.onBackPressed() and wait until no NotificationScreen remains among the fragments. Next I open the device sheet again, wait for a SelectDeviceActionSheet, press Back, and wait for it to go. This covers the case where the first entry id is long used.

The remaining steps stay as they are: the btnMenu click, the badge becoming empty, reopening, the two surviving titles, and the invisible unread marker. Because the screen reference is no longer needed for going back, it becomes a val and the second open() result is dropped. I import SelectDeviceActionSheet and add Back to the class comment's list of behaviours.